The strict yyyy-MM-dd date check in the column-add dialog builds a strict SimpleDateFormat, then copies it into a separately declared generic Format variable. That roundabout setup is confusing to read. Simplify it without changing which dates are accepted or rejected.

Right now isValidDateYearMonDay declares a Format named formatter. It creates a SimpleDateFormat for "yyyy-MM-dd", calls setLenient(false) on it and then assigns it to formatter. The only later use is parseObject with a ParsePosition, and SimpleDateFormat already has that method. The extra variable and the widening to Format add nothing. I'll declare formatter directly as a SimpleDateFormat and turn off leniency on it. With that done, the java.text.Format import is unused, so it goes too. Other classes probably carry the same leftover import, and theirs should be dropped in the same sweep.

Behaviour has to stay exactly the same. Parsing stays non-lenient, and the check that pos.getIndex() equals s.length() still rejects trailing characters. A test should show that "2023-02-29" is rejected, that a string with extra text after a valid date is rejected, and that an ordinary valid date is accepted.